The comment list task appends the fetched comments to the list that backs the adapter while it is still running in the background. That list can change while the UI is reading it, and the adapter only learns of the change later. New comments should join the shared list on the UI thread, right before the adapter refresh, and only when the load succeeds.

Today doInBackground builds a local arrayComentarios from the "data" array when the code is "100". It then calls listBalanceTemp.addAll on the background thread and returns true. onPostExecute only calls adapter.notifyDataSetChanged when valid is true. So the adapter's backing list is changed off the UI thread, while the ArrayAdapter may still be reading it. That gap between mutating and notifying can make the list view see an inconsistent count. The fix is to keep the parsed items somewhere both methods can reach. I'll move arrayComentarios to a field and do the addAll inside onPostExecute's success branch, just before the notify. I could instead pass the list through the AsyncTask result type, but that means changing the Boolean generic and every return. The field approach matches what I'm doing in the sibling tasks: transactions, notifications, the product listings and the product search.

Collecting into a separate list first still means a JSONException partway through leaves listBalanceTemp unchanged, because the failure path never appends. The append still adds without clearing, so each run of a new task instance adds a page. A test should check that listBalanceTemp is unchanged after doInBackground returns. It should also check that it only grows in onPostExecute on success, and stays untouched on code "101" or on a parse failure.